The Audio169931 audio screen does not connect to the audio cache service on its own when it becomes visible. Cached-track states in its list are therefore not refreshed from the cache: queued downloads are not started and finished or stale items are not updated. Deleting a cached track falls back to sending an intent instead of calling the service directly. The screen should connect to the cache service while it is shown and disconnect when it goes away. It should refresh its playlist against the cache on each connection. It also has to build against the cache settings and delete calls as they are now named.

Today the screen's cache connection callback points the shared cache service at "Audio169931_cache.dat" via switchCache. Nothing in onStart requests that connection, though, so audioCacheService probably stays null for most of the screen's life. That null has effects in two places. The refresh task, probably CacheRefreshTask judging by the code that checks activity.playlist and activity.audioCacheService, skips its whole body when the service is missing. The delete path also takes its else branch and sends a DELETE intent to AudioCacheService. The sibling audio screens have the same gap, so I want the same lifecycle shape in all of them.

In onStart, next to the playback binding, I'll bind with the AudioCache START action when cacheServiceBound is false, and keep bindService's return value as the new cacheServiceBound. That way a failed bind is not later unbound. In onStop I'll unbind and clear the flag only when it is true, which keeps onStart and onStop paired like the playback service and the receivers. I'll start the refresh task from onServiceConnected, right after switchCache, not from onStart. The task needs the service to be non-null and the cache file to already be switched to this screen's file, and the connection callback is the only point where both are guaranteed. Each reconnect creates a fresh task bound to this activity instead of reusing an old one. AsyncTask instances can't be executed twice, so a new one is needed anyway.

The cache API also has new names. CacheSettings.isAutoDelete and isAutoDownload become shouldKeepCached and shouldCacheQueued, and deleteFile becomes deleteCachedFile. I'll map them into the existing locals. The local named autoDelete now holds shouldKeepCached, so how that flag is used further down in the task still needs a look to be sure the meaning matches. Tests should check that starting the screen binds the cache service and that connecting switches to this screen's cache file and runs a refresh. Stopping should unbind exactly once. Delete should go through the service when it is connected.